The text-design layout tool panel still looks up its layout and views through the `R_2` resource classes: `ly.img.android.pesdk.ui.text_design.R_2` for its own layout, and `ly.img.android.pesdk.ui.R_2` for the option list. Other panels are being moved to the standard `R` classes. This panel should resolve the same resources the same way, so the modules stay consistent and build together.

Right now `TextDesignLayoutToolPanel` imports `ly.img.android.pesdk.ui.text_design.R_2`. The companion's `LAYOUT` uses `R_2.layout.brivatix_panel_tool_text_design_option`. `optionsListView` is found with the fully qualified `ly.img.android.pesdk.ui.R_2.id.optionList`. The same move from `R_2` to `R` is happening in the sticker and video-composition trim panels. Once the `R_2` references are gone there, this panel probably becomes the odd one out, and may stop compiling if `R_2` stops being generated. It is unclear why `R_2` was used here at all.

The fix is a straight rename. I import `ly.img.android.pesdk.ui.text_design.R` in place of `R_2`. I point `LAYOUT` at `R.layout.brivatix_panel_tool_text_design_option`, and the option list lookup at `ly.img.android.pesdk.ui.R.id.optionList`. The option list id is deliberately qualified with the base ui module rather than the text_design module, and I keep it that way. The resource names themselves stay the same.

Other files that still reference `R_2` need a look. The one real check is that the panel still inflates and finds `optionList`, which a build plus opening the panel confirms.